The RxGA doctor screens are hard to read because many fields and locals carry cryptic names that say nothing about what they hold: a dialog called dialog1, an activity spinner adapter called slabAdpt, a JSON array called mJsonarry. Similar opaque names appear in the neighbouring RxGA home, report and search screens. Anyone maintaining these screens has to trace each name back to its use to understand it. The wanted outcome is that these names describe their roles, with no change to what the screens do.

In the doctors fragment, one Dialog instance is created once in setup and held in the field dialog1. The add-doctor FAB handler reuses it: it inflates a fresh add_doctor_myactivity view, sets that as the content, turns off cancelling, sizes the window to 90% of screen width, and shows it. The exit button dismisses it, and the response handler dismisses it after an add request is processed. The name dialog1 says none of this. The activity spinner's adapter is stored in slabAdpt, and "slab" has nothing to do with activities; what the name once meant is unclear. In the GET_ACTIVITY_CODE branch, the parsed "activities" array is held in mJsonarry.

The fix is to rename by role. dialog1 becomes addDoctorDialog, slabAdpt becomes activityAdapter, and mJsonarry becomes activitiesArray. I thought about tightening some of the surrounding logic, such as the double dismiss in the response handler, where the dialog is dismissed inside a branch and then again unconditionally. That would change behaviour and belongs in a separate change. So every call site keeps its exact sequence and only the identifier changes. I am also leaving the mArrAct and mArrId locals alone. The comments around them already explain the placeholder slot at index 0, and widening the rename would make this change harder to check.

The other RxGA screens have the same problem, so I will handle them together and keep names consistent. RxGaHome also names its activity adapter slabAdpt, so it gets activityAdapter too. Its date pickers fromD and ToD become fromDateDialog and toDateDialog. The report fragment local splFrag2D becomes reportFragment in both the ARS and Spiro branches. In SboRxGaSpiro, spiroAdpt becomes spiroAdapter and dctrId becomes visitDoctorId. In SboRxGaARS, mgr_doct_id becomes visitDoctorId. In the search screen, closeview becomes closeView, and sol, which is read from the "Town" key, becomes town, matching the comment on the Doctor constructor order.

There are a few edge cases. These fields are private, so the renames should stay inside each class, but I still need to check that nothing in the project refers to them through reflection or in comments. Anonymous inner classes use addDoctorDialog, and the exit listener captures it through the enclosing instance, so there is no capture issue. In RxGaHome, the two reportFragment locals sit in separate if/else blocks, so reusing the name does not clash. The same goes for visitDoctorId, which lives in a different class in each report fragment. None of the string keys change: the fragment tags "fromdateTxt" and "todateTxt", the JSON keys "activities", "Activity_Name", "Id", "doctorId" and "Town", and the URLs. The renames touch identifiers only, never literals.

Every use has to be updated together, or the build breaks. In the doctors fragment that covers the field declaration, the construction in setup, the two dismissals in the response handler, the window animation, content view, cancelable and layout calls, the exit listener, and show. For the adapter it covers the construction in initActivitySpinner, setDropDownViewResource and setAdapter. Leaving even one old name would fail compilation. That makes the compiler a fairly reliable net, but only for identifiers, not for comments.

A test should confirm that behaviour is unchanged. The activity spinner should still list "--Select Activity--" first, followed by the fetched names. The add-doctor dialog should open at 90% width, stay non-cancellable, close on exit and close after a response. The date pickers should still fill their text views. Activity id "1" should still route to the ARS report and other ids to Spiro. Doctors in the search screen should still show their town. A clean build plus a manual pass through these flows should be enough.